The Hilt base class for the dashboard fuel fragment, like its sibling fuel fragment bases, refers to its supporting types and methods through short, unclear names such as hi.c_2, fi.f_2, bi.a_2, ei.a_2 and a method called o(). Nobody reading the class can tell which Hilt pieces it relies on, and it does not line up with the component-holder contract Hilt actually expects. The class should use the real Dagger Hilt types and method names directly, with injection, context wrapping, the view-model factory and the repeat-attach check all behaving exactly as they do now.

FuelHiltFragment lazily creates a component manager under double-checked locking, wraps the fragment's context once in setupContext, injects itself into a DashboardFuelListener the first time it attaches, supplies a default view-model factory, gives a cloned layout inflater a wrapped context, and in the deprecated onAttach(Activity) fails if the stored wrapper resolves to a different activity. All of this goes through opaque references: the class implements hi.c_2, the manager's type is fi.f_2, the get-context flag comes from bi.a_2.a, the factory from ei.a_2.b, the cast from hi.e_2.a, the precondition from hi.d_2.c, and the component is exposed through o(). None of these names say what they are, so nobody can check the class against Hilt's own behaviour.

The need is to name things as Hilt does. From how each call is used, the mapping is clear enough. The implemented interface is GeneratedComponentManagerHolder, and o() becomes generatedComponent() on both the fragment and the manager. fi.f_2 is FragmentComponentManager, and both fi.f_2.b (taking a Context) and fi.f_2.c (taking a LayoutInflater) map to its overloaded createContextWrapper. fi.f_2.d becomes findActivity. bi.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, which fits the field it feeds, disableGetContext. hi.e_2.a becomes UnsafeCasts.unsafeCast, hi.d_2.c becomes Preconditions.checkState, and ei.a_2.b becomes DefaultViewModelFactories.getFragmentFactory.

I use fully qualified names at each call site and do not add imports. That keeps the edit a pure substitution without touching the import block, and matches how the sibling fuel fragment bases are being treated, so all of them stay consistent. Another option would be to keep the short names and add comments explaining them, but that leaves the interface contract unverifiable and keeps o() as the overriding method name. A real rename is the only way to make the holder contract explicit.

Some things need care. The two createContextWrapper overloads must resolve by argument type: super.getContext() in setupContext and layoutInflater in onGetLayoutInflater. The onAttach condition has to stay exactly as it is: contextWrapper == null, or findActivity(contextWrapper) == activity, with the same message text. The order also has to stay: super.onAttach, then the check, then setupContext. The injected flag is still set before the listener call, so injection happens only once across attaches. The volatile field and lock keep the same shape, and only the type changes. componentManager() already has the Hilt name in this class, so it needs no rename here.

Beyond this class, the sibling bases (HiltFuelFragment, HiltFuelStoreFragment, HiltFuelProgramFragment) get the same substitutions and also rename getComponentManager() to componentManager(). Any caller of getComponentManager() or o() on these fragments still needs a look, because those names disappear. Subclasses such as DashboardFuelFragment probably do not override o(), but I should confirm that. The project also needs the Hilt artifacts that provide these classes on its compile classpath.

A test should pin down the behaviour rather than the names. Attaching the fragment twice should call injectDashboardFuelFragment exactly once. The inflater returned by onGetLayoutInflater should carry a context wrapped for this fragment. getDefaultViewModelProviderFactory should still return a factory that builds the fragment's view models. Re-attaching to a different activity through the deprecated onAttach should fail with the "onAttach called multiple times with different Context!" message, and re-attaching to the same activity should pass. generatedComponent() should return the manager's component, and it should be castable to DashboardFuelListener.